In the property-service arrears list, if deleting a row fails (for example because another manager already removed it), every later delete is refused and the list stops reloading on resume or when shown again. A failed delete should not block later deletes or reloads.

In this fragment, subMit is set while a list or delete request is in flight, and its comment says onResume and onHiddenChanged reload only when it is false and deleting is refused while it is true. The delete handler clears it in only one place: inside the success branch, right after deleteRefreshData(pyc_id) removes the row locally. Any other outcome leaves subMit stuck at true. That includes a body status other than success, a parse exception swallowed by the empty catch, or the handler's outer condition failing. After that, the screen is dead until it is recreated. I can move the clear to the end of the handler, outside the try and outside that outer condition, so every reply releases the flag. Adding a clear to each failure branch and the catch would also work, but a single clear at the end cannot miss a path. I'll update the field comment to say the flag covers delete requests too.

The activity version of this list has the same bug, so it gets the same fix. For the test, I'll delete one row on the server first and then tap its delete button. The test should wait until subMit is false and then check that deleting another row succeeds and the row disappears.